The class `TaskDispatcher2` in `ads.bridge` has a misleading name. It is not a second task dispatcher. It is a single class that implements many callback and listener interfaces, and its `kind` field, set by each constructor, selects what it does. The name also gets it confused with the real `TaskDispatcher` Runnable that wraps it. I want it renamed to `MultiCallback` everywhere it is used, including `TaskDispatcher`, the tests and any other callers, with no change in behaviour. `DeferredTask2` gets the same treatment and becomes `JobRunnable`.

Right now `TaskDispatcher` holds `TaskDispatcher2` instances in two places. The constructor that takes an `AdRequest$ErrorCode` sets tag 3 and puts the object in `argument`. The constructor that takes a `String` sets tag 12 and puts it in `target`. In `run()`, case 3 casts `argument` back, takes its `target` as a `RemoteAdListener`, and calls `onAdFailedToLoad`. Case 12 casts `this.target` back, takes its `target` as an `AdapterInitializer`, and parses the string into a `JSONObject`. Because both classes end in "Dispatcher", these casts read as if a dispatcher were holding another dispatcher, when the wrapped object is really a many-interface callback chosen by `kind`.

I'm going to do a plain rename rather than split the class into one type per `kind`. Splitting would be cleaner in principle, but every constructor, the `instance` static, `setConfig` chaining and the kind-switching methods would all have to be reworked. That is a much riskier change, and it isn't what's being asked for. In this file, the rename only touches the import, the two constructor signatures and the two casts. Field placement stays as it is: `argument` for tag 3 and `target` for tag 12. The tag values and the `run()` logic also stay the same. I'll keep the parameter names consistent as `multiCallback`.

Beyond this file, the class declaration, all its constructors and the `instance` field need renaming. The `setConfig` return type does too, and so do `AdBridgeTest` and every other importer. Those other importers still need a search, because a stale reference anywhere breaks the build. `DeferredTask2` becomes `JobRunnable` in the same way. The existing tests on `updateDigests` and `onError` should pass unchanged apart from the new type name. That shows the rename kept the behaviour of the two kinds those tests construct intact, and those tests are the main check here.